Every `findViewById` lookup in the product detail screen casts its result explicitly to the widget type. This happens for the activity's fields and for the add-to-cart dialog's `quantity`, `unit`, `confirm` and `cancel` views. The same pattern appears in the other activities and adapters. The casts are now redundant boilerplate, and they probably draw lint or IDE warnings as well. They clutter the setup code and make it harder to read. I want those lookups written without the casts, with no change to which views are found or how they behave, so the binding code is shorter and consistent across the app.

In `onCreate`, the activity binds thirteen views, from `back` and `product_img` through `view_visualaid` and `place_order`. Each one is bound by casting the result of `findViewById`, for example `(TextView) findViewById(R.id.title)`. The add-to-cart dialog does the same thing with `dialog.findViewById` for `quantity`, `unit`, `confirm` and `cancel`. Once the support or platform libraries declare `findViewById` as generic, returning `<T extends View> T`, the target type is inferred from the field or local declaration. That makes every one of these casts redundant. The need here is cleanup, not a bug fix.

The simplest approach is to drop the casts and leave everything else alone. That includes the assignments, the ids and the `final` modifiers on the dialog locals. I'm not switching to view binding or another binding library. That would mean layout and build changes across the whole app, which is far out of proportion to removing noise. Dropping the casts depends on the compile SDK or AppCompat version already providing the generic signature. I probably should confirm that in the build configuration before relying on inference.

One edge case is `product_img`. It is a custom `ProportionalImageView`, and its field declaration has to carry that exact type so inference picks it. If the declared type were wider, a cast would still be needed to reach subclass methods. Behaviour at runtime stays the same. A mismatched layout type still fails with a `ClassCastException`, now at the assignment site instead of the cast. The casts on `getSerializableExtra` and `getSystemService` are not view lookups, so they stay. The same cleanup belongs in `SearchAndOrderActivity` and in the favourites, cart, drawer, newsfeed and orders adapters so the codebase reads uniformly. No new test is really warranted. A build plus a quick smoke test of this screen and the add-to-cart dialog would confirm that the views still bind and respond.